After the high score screen's refresh timer task has been cancelled, it can still call onTick on the screen if it fires once more. Once cancelled, the task should stop touching the screen and release its reference, so a closed screen is neither ticked nor kept alive.

RefreshTask keeps the HighScoreScreen passed to its constructor and calls screen.onTick() on every run. The task's own cancel call only stops future scheduling. A run that is already in progress, or one that slips through just as cancellation happens, still reaches the screen. The task also goes on holding the screen after it is discarded. I will override cancel so it sets screen to null before delegating to super.cancel() and returns that result unchanged. run will then check for null and return quietly.

The alternative is to make the screen ignore ticks after it closes. That spreads the guard into the screen and still keeps the reference alive, so clearing it in the task is simpler. The field must not be final for this to work. There is no synchronization, so a run that has already read the field can still finish one tick. The callers that cancel the timer probably need to cancel this task itself rather than only the Timer, which still needs checking. A test should check that run() after cancel() does not call onTick, and that cancel() still returns the superclass result.